The group report screen fails to compile. It calls the image adapter and ImmersionBar through short, unclear method names (e, d, O, G) that do not match their public APIs. Its anonymous upload callback also no longer satisfies the callback interface, which now requires a video-uploaded notification. The screen should build again and behave as before: picked images go in before the trailing "add" tile, the delete icon on each image responds to taps, and the keyboard-aware immersive bar still applies.

Right now the activity inserts newly picked images with imageAdapter.e(size - 1, newItems), registers the delete icon via imageAdapter.d(R.id.common_add_image_delete_item_iv), and sets up the status bar with ImmersionBar.with(this).O(true).G(). Those names are unclear and don't line up with the adapter's addData/addChildClickViewIds or with ImmersionBar's keyboardEnable/init, which is what the calls plainly intend. The insert index and the non-empty size check stay the same, so images still land just before the last (add-button) item. I'll map each call to the real method name and leave the arguments alone. I won't restructure the adapter logic, because the behaviour is already right and only the names are off.

The upload callback's anonymous class also has to implement onVideoUploaded(VideoInfoBean), which is why the interface fails to compile here. This screen only uploads pictures, so the override stays empty and I import VideoInfoBean for it. It's worth checking that no other caller of the same callback is left without the method. A test, or at least a manual check, should confirm that adding images keeps the add tile last, that tapping the delete icon fires the child-click listener, and that the submit button still updates after images are added.